The download manager doesn't fit the rest of the download code or the new screens. It still imports StringUtils from the notify package and uses the old FileUtils names for the download file. The "My games" list and the new tests need getTaskInfos and removePackageTasks, but these are package-private and can't be reached from outside the download package. The manager should build against the current helpers, and those two entry points should be usable by other packages.

Right now DownloadGameManager imports StringUtils from com.du91.mobilegamebox.notify. In the loop over taskMap that collects unfinished games, it measures progress with FileUtils.getLength(FileUtils.getDownloadFile(...)). The reworked FileUtils in download.util works on path strings: getTempPath gives the ".apk.tmp" file used while downloading, and getFileSize returns its length, or 0 when it is missing. So the partial size now means the temp file's length. The old getLength/getDownloadFile pair has been replaced. LoadGamesTask is moving the same way, to getTempPath, deleteFile and TaskStatusWriter.writeStatus. I'll switch the import to the util package and use getTempPath plus getFileSize, keeping the condition exactly as it is. That condition is remaining > 0, remaining < size, and the package is not the app's own. A missing temp file still gives 0, so it stays excluded, which matches the old behaviour as far as I can tell.

The second need is visibility. DownloadController in controller.impl describes its items as GameInfo objects from DownloadGameManager.getTaskInfos. The My games screen will also need removePackageTasks to drop a package's tasks. Both methods are package-private today. The simplest fix is to make those two methods public rather than add a facade class. Their bodies stay unchanged, including the branch that deletes provider rows by package_name while the manager is not initialized.

The new DownloadGameManagerTest sits in the same package and sets taskMap and initialized directly. It should check that only games whose temp file is partly written show up among the unfinished games. It should also check that removePackageTasks clears provider rows both before and after initialization.